The new-user coupon offer is reached through a detail-page endpoint, but the offer belongs on the home page, and clients call it from there. The route should be exposed as the home-page query. Its behaviour stays the same: it still reports whether coupons exist and lists them.

Today the test for a new user's coupons reads the offer from /coupons/queryDetailPageNewUserCouponForApp. It checks that hasCoupon is true and that couponList holds 2 entries. It then places an order for item 1102 and expects hasCoupon to turn false. The endpoint name ties the offer to the product detail page. The wanted placement is the home page, so the route is being renamed to /coupons/queryHomePageNewUserCouponForApp. I rename it rather than keep both paths, so there is a single source of truth. The controller mapping elsewhere has to move to the new path. Any client or route table that uses the old name also needs a look.

The response body does not change: the same fields, and the same rule that an order ends the offer. So I only swap the path in both calls within anOrderEndsTheNewUsersCouponsAndCancellingOffersOne and keep every assertion. The test then pins down that the home-page route serves the offer, with two coupons, before any order is placed. It also pins down that after an order is placed the route reports no coupon, and that the order message and the coupon choice stay as before.